The code in ModuleManager that picks the default bottom-navigation tab is hard to read. Its local variable names don't match what they hold. An index into the navigation list is called `currentPath`. An identity hash of a config is called `path`. The two configured default indices are called `dexMin` and `dexMax`, although they have nothing to do with a minimum or a maximum. Anyone debugging which tab opens first has to decode these names before they can reason about the logic. The names should describe what the values are, and the tab-selection behaviour must stay exactly as it is.

Today the module-building code calls `resolveDefaultIndex`. That method reads `getDefaultIndex()` and `getDefaultIndexV2()` from the navigation config. It prefers the V2 value. It falls back to the older value only when the older one is positive and V2 is not positive. It then resets the result to 0 if the result is negative or past the end of a non-null list. The caller walks the list and parses each entry into a `QfqModuleConfig`. When the loop reaches the default index, it records that config's `System.identityHashCode`. Later it scans the built modules and sets `currentIndex` to the module whose config has the same identity hash, skipping the match when the recorded value is 0. The logic is fine, but the names `dexMin`, `dexMax`, `currentPath` and `path` suggest a range and a path when the values are really an index and an identity token.

I'm doing a pure rename. The two raw values in `resolveDefaultIndex` take the names of their getters, `defaultIndex` and `defaultIndexV2`, and the working variable becomes `index`. In the caller, the result becomes `defaultIndex` and the recorded hash becomes `defaultConfigId`. I'm keeping the identity-hash matching as it is rather than reworking it into something like holding a config reference. That would change behaviour, such as the 0 sentinel check, and it doesn't belong in a readability change. All comparisons, bounds and the fallback order stay the same. The name `defaultIndex` is reused in two methods, but each is a separate local, so there's no shadowing.

Nothing outside these two methods should refer to these locals. A test should pin down the fallback rules: V2 wins when it is positive, the old index is used when V2 is 0 or negative, and an out-of-range or negative result falls back to 0. It should also check that the module at the chosen position ends up as `currentIndex`.